The map metadata overlay positions its logo, scale and copyright views using raw integers: 30, 31 and 32 for copyright directions, and numbers such as 3, 10, 11, 12 and 15 for RelativeLayout rules, with -1 meaning "on". A reader has to rely on comments or memory to know what each number means, and the comments can drift from the code. I want the layout code to read in terms of named directions and the framework's own rule names, with exactly the same on-screen behaviour, so future edits to anchoring are less error-prone.

Today the overlay branches on copyrightDirection with literal cases 30, 31 and 32. In one place those cases hide the vertical and horizontal logos and the centered logo. In the right-container code they set exactly one of rules 10, 15 and 12 to -1 and clear the other two to 0. The logo-and-scale code does the same kind of thing with rules 12, 3 and 11, driven by bits 2 and 1 of logoLocation. A comment explains that 10, 15 and 12 are ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, and another names rule 11. That shows the code can't be read on its own terms.

Nothing is broken at runtime. The need is readability and keeping the code in step with itself. I'll replace each rule number with its RelativeLayout constant: ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, BELOW and ALIGN_PARENT_RIGHT. I'll also use RelativeLayout.TRUE instead of -1. These are the framework's own values, so the bytecode outcome is identical. For the direction cases I'll switch on DIRECTION_TOP, DIRECTION_CENTER and DIRECTION_BOTTOM. Before relying on them I need to confirm they are declared as compile-time int constants, because a switch label requires that. I also need to confirm they equal 30, 31 and 32 respectively. Callers probably pass these same values when setting the copyright direction, so matching them keeps existing call sites working.

I'm not introducing an enum or an IntDef-style restructuring, although the switch shape invites it. That would change the type that callers pass and ripple outward, and the goal here is a pure rename with no behavioural change. Leaving the 0 used for "clear rule" as a literal is deliberate too. RelativeLayout has no named constant for clearing, and the rewritten comment says that TRUE sets a rule and 0 clears it. The comments that spelled out the number-to-rule mapping become redundant. I'll trim them but keep the important explanation: each direction clears the other two anchors, and the opposite BELOW rule is removed first to avoid a circular dependency that RelativeLayout rejects.

For edge cases, the anchor switch has no default. An unrecognised direction leaves whatever rules were there before, and that stays as it is. The order of case labels in the anchor switch (top, bottom, center) doesn't matter, since each ends in a break or is last. In the logo-and-scale block, the order of removeRule before addRule for BELOW must be kept exactly. Swapping it could briefly leave both views referring to each other. The bit tests on logoLocation (& 2 and & 1) are untouched.

Nothing outside this class should need to change, assuming the direction constants already exist with the expected values. If they don't, I'd add them here as public static final ints so external callers can use the same names. That still needs a check across the project.

A test should pin down behaviour, not names. For each of the three directions, the right container's layout params should carry exactly one of the three vertical rules set to TRUE and the other two at 0. When bit 2 of logoLocation is set, the container should align to the parent bottom, the logo should sit below the scale, and the scale should have no BELOW rule. When bit 2 is clear, that flips. Bit 1 should toggle ALIGN_PARENT_RIGHT. Visibility for the three directions should match what the literal-based code produced.